The audio playback in the correct-practice screen is driven by bare integers: the player type is set with a literal 111, and the state handler in the recording-play controller switches on -1, 3, 4, 5, 6 and 7. Comments describe behaviour in terms of "states 4 and 6". Nobody reading this can tell which state is which without opening the player class, and a renumbering there would break this silently. The code and comments should use the player's named type and state constants, with no change in behaviour, in line with the similar cleanup going on elsewhere in the app.

Right now the fragment sets up `mAudioPlayer` with `setPlayerType(111)`. Its inner controller's `onPlayStateChanged` resets the label on -1 and 7. It starts the play `AnimationDrawable` on 3 and 5. On 4 and 6 it cancels the progress timer, shows the static `ic_sheer_audio_3` icon and stops the animation. The click handler's comment also says "states 4 and 6 cancel it". The meaning of each number lives only in `NiceVideoPlayer`. That is the problem: the values are unreadable here and fragile.

The fix is to use the constants `NiceVideoPlayer` already exposes. These are `TYPE_IJK` for the player type, and for the states `STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED` and `STATE_COMPLETED`. Before I swap anything, I need to confirm in the player class that each constant really has the value I'm replacing. That means `TYPE_IJK` is 111, `STATE_ERROR` is -1, `STATE_PLAYING` is 3, `STATE_PAUSED` is 4, `STATE_BUFFERING_PLAYING` is 5, `STATE_BUFFERING_PAUSED` is 6 and `STATE_COMPLETED` is 7. If any one differs, the rename changes behaviour, and that is exactly what this must not do. The constants also need to be compile-time `static final` ints, or they can't be used as `case` labels. I could have added local constants in the fragment. That would just duplicate the mapping and could drift, so referencing the player's own constants is better.

The comments should describe states by meaning rather than by number. An error or the end resets the label. Playing, including while buffering, starts the animation. A pause stops the animation and the progress updates. The click-handler comment becomes "the paused states". Both the playing and buffering-playing cases still repeat the same animation setup, and I'm leaving them separate to keep this a pure rename. The other fragments and the presenter are getting the same treatment for recorder states and API flags. I'll keep their wording consistent, but they don't depend on this file.

Behaviour must stay identical, so any test should pin down the mapping. Each state should still lead to the same UI effect: the reset on error and on completion, the animation starting on both playing states, and the timer being cancelled with the icon restored on both paused states. It should also check that the player is still created with the IJK type.